Calling `XHttp.postNormal` should give a plain Retrofit service whose request and response bodies are ordinary JSON, without the AES-wrapping converter or the custom call adapter. Its callbacks should arrive on the Android main thread, so that callers can touch UI directly. Today `postNormal` returns a service built on the same encrypted Retrofit as everything else. That makes it unusable for endpoints that speak unencrypted JSON.

Right now `postNormal` just returns `getRetrofit().create(cls)`. That means it shares the single Retrofit built inside the double-checked block. That instance uses `RtGsonConverterFactory` with `XGsonConverterAesImpl` and `RtCallAdapterFactory`. So "normal" calls are identical to encrypted ones, which defeats the purpose of the method. I'll build a second instance, `normalRetrofit`, inside the same synchronized initialization. It reuses `mBuilder` and `getAPIURL()` but uses the stock `GsonConverterFactory` and no custom adapter. I also give it a callback executor posting to `new Handler(Looper.getMainLooper())`, so callbacks land on the UI thread. I'm not writing a separate lazy getter; building both together keeps them in sync with the same base URL and client settings.

`postNormal` then calls `getRetrofit()` only for its side effect and returns `normalRetrofit.create(cls)`. I need to declare the `normalRetrofit` field, probably volatile like the existing instance. I also need to check whatever resets the cached Retrofit, probably on a base-URL change, so that it clears both. The Gson converter dependency has to be present in the build. A test should check that a `postNormal` service parses plain JSON and that enqueue callbacks run on the main looper.